On the SiteMinder list page, unchecking the "hide 5.5 version" box and submitting has no effect: the flag stays true, because an unchecked checkbox sends nothing. It should read false whenever the box is left unchecked, so users can clear it again.

SiteMinderListForm keeps a boolean _hide55Version that Struts fills through setHide55Version when the request is bound. The browser leaves unchecked checkboxes out of the submission, so the setter is never called. If the form bean is reused, for example when it is session-scoped, the earlier true stays in place. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and clear the flag to false there. A checked box then sets it back to true.

This form extends BaseListForm, which probably has its own reset logic, so I call super.reset first and do not replace it. WsiDisableListForm does the same. The AdminForm subclasses just clear their fields. Only boolean checkbox fields are touched. A test should submit without the parameter after a true value and expect false, and also check that a checked submission still binds true.